The adapter behind the "move note to board" sheet still uses unclear short names: b.j.a.j for the host activity, RecyclerView.x for the holder type, and f.d.b.g_2 helpers for its null checks. The sheet and the other board UI classes are moving to the standard AndroidX, RecyclerView and Kotlin runtime APIs. This adapter has to follow, or it stops matching the sheet it talks to. It should read clearly and build against the renamed types. Holder creation and null handling must behave exactly as they do now.

Today `typeOf` rejects a null `obj` through `f.d.b.g_2.a("obj")` followed by `throw null`. Otherwise it always returns `R.layout.recycler_move_note_board_list_item`. `createHolder` rejects a null view the same way. It then takes the activity from `this.sheet.e()` and calls the no-argument `g_2.a()` when that is null. After that it passes the activity through `g_2.a(activity, "activity!!")` and returns a `SelectableViewHolder` typed as `RecyclerView.x`.

The sheet is moving to `SuperBottomSheetFragment` and standard lifecycle names, so `e()` is probably no longer the accessor I should rely on. The matching call is `getActivity()`, returning a `FragmentActivity`. I map each helper to its Kotlin counterpart, as `BoardListAdapter` does in the same sweep. The parameter checks become `checkNotNullParameter`, the null-activity branch becomes `throwNpe`, and the labelled check becomes `checkNotNullExpressionValue`. `RecyclerView.x` becomes `RecyclerView.ViewHolder`.

The conditional builds an identical `SelectableViewHolder` on both branches, which looks redundant. I keep it anyway, because this is a rename and I don't want it to drift into a behaviour change. Unlike `BoardListAdapter`, this method has no `throw null` after the null-activity call. It probably relies on `throwNpe` always throwing, and I leave that path alone rather than restructure it.

The other board classes need the same treatment. That covers `BoardListAdapter`, `MoveNoteSheet` and `BoardListFragment`, and anything else still importing `b.j.a.j` or `f.d.b.g_2` should be checked. A test should pin down four things. A null view throws. A missing activity throws a NullPointerException. Any view type yields a `SelectableViewHolder` bound to the sheet's activity. `typeOf` returns the move-board row layout for a non-null item.